The sandbox test covers math helpers, NBT compounds, block properties and face UVs built by a test mod, but it never checks that a mod can build an item stack. I want that covered so a broken item or item-stack bridge gets caught, and the stack should hold a real vanilla shield.

The test mod's Main runs named snippets through run(...), and SandboxTest reads each result back out of the map by name. The checks are mostly instanceof checks on the vanilla types, such as NBTTagCompound for "nbt" and PropertyInteger for the properties. Item stacks have no entry yet. I'll add an "itemStack" entry on the mod side built with ItemStack.of(Item.of("shield"), 1, 0), which means importing the clientapi Item and ItemStack types there.

On the test side, an instanceof check on net.minecraft.item.ItemStack would only prove that some stack came back. It would still pass if the name lookup fell back to air or some default item. So I'll cast to ItemStack and assert that getItem() equals Items.SHIELD, which also confirms "shield" resolves by registry name. That needs imports for Items and ItemStack in the test. I'm not checking count or metadata for now. Those could be asserted later if the mapping of the other two arguments becomes a concern.